Shutting down the LC invoker module is unreliable. The connections poll monitor thread keeps running after terminate() returns, until its current sleep ends, and it can touch invoker fields that have already been nulled. Init also fails if no connection names are configured. Terminate should stop the poll thread promptly and completely before state is cleared, and an empty connection list should be tolerated.

Right now terminate() nulls m_invoker, m_balancer, m_targets and objConnections first, and only then clears cpm_active. The comment there admits the loop only exits after the current sleep finishes. So the ConnectionsPollMonitor thread can wake up and use objConnections or the invoker after they are gone. cpm_active is also a plain boolean, so the poll thread might never see the write. My fix makes the flag volatile and clears it first. I interrupt cpm to cut the sleep short, then join it, and only after that null the shared fields. If join itself is interrupted, I restore the caller's interrupt status rather than swallow it. Simply reordering the statements would not stop a poll that is already in progress, and that is why I join. I still need to check that the monitor's loop treats InterruptedException as a reason to recheck the flag and exit, not as something to log and retry.

Separately, init calls props.getStringArray(PN_CONN_NAMES, null) and then reads objConnNames.length. A missing property therefore throws. Defaulting to an empty array fixes that. Tests should cover two things: terminate() returns only once the poll thread is dead, even if that thread is in the middle of a sleep, and init succeeds with no names configured.